The Robolectric tests for the main screen's tab fragments have grown long and inconsistent. Each file opens with a sprawling, differently ordered import block, and the test bodies spell out temporaries that are used only once. The one-tab photo test is a clear case: it walks the pick, edit, save and preview flow through a string of single-use locals. The tests should be shorter and easier to scan, with a uniform import style across the fragment tests, while still exercising the same user flow end to end. Readers need to see the flow, not the bookkeeping.

Right now the one-tab test imports every class on its own line. The imports are grouped with blank lines, and the JUnit and Robolectric imports come after the app classes. The body opens the function list and clicks the fourth entry. It then picks the first dialog item and captures the started intent into `edit`. It asserts that the intent's `file_path` extra equals `photo.getPath()` and builds `EditImageActivity` from that intent. After saving, it pulls `cl_show_photo` and `iv_show_photo` into locals, checks visibility and the drawable, clicks the image, and checks the preview is gone.

The sibling fragment tests are being compacted the same way, so this file should match them. I'll use a wildcard for the static JUnit asserts and put JUnit's `Test` and `RunWith` at the top. The `android.content`, `os`, `view` and `widget` packages become wildcards. `org.robolectric`, its `android.controller` and `shadows` packages become wildcards, as do `java.io`, `java.time` and `java.util`. I'll keep the explicit imports for `Manifest`, `RecyclerView`, the app classes and `shadowOf`. One real risk with stacking this many wildcards is a simple-name clash between packages. That only fails compilation if the clashing name is actually used, so building the test source is the check. `Environment`, `File`, `RuntimeEnvironment` and `Duration` should still resolve through their packages.

In the body, I'll pass `getNextStartedActivity()` straight into `Robolectric.buildActivity(EditImageActivity.class, ...)`. The preview checks will look the views up inline instead of holding `preview` and `full`. Looking views up again by id is harmless here because the tab's views aren't rebuilt between the click and the asserts. This drops the explicit comparison of the intent's `file_path` against the test photo. The editor is still launched from that exact intent, and the save must then produce one entry in `rv_one_bottom_show`, so a wrong path would probably still surface downstream. The failure would just be less direct, though, and I should double-check that the save step really depends on the path before I accept that trade.

I'm not changing any behaviour. The test must still click through the function list and the dialog, launch and save in the editor, and then assert one saved item. It must still open the preview with a non-null drawable and close it on tap. If `photo` ends up used nowhere else after this, it should go too, or stay only where it seeds the media.

The test should keep pinning down the same things: the saved list count is exactly 1, `cl_show_photo` is `VISIBLE` after tapping the saved item, `iv_show_photo` holds a drawable, and the preview is `GONE` after tapping the image. I'll run the whole fragment test package, because the other files got the same import reshuffle.